The banner response parser is hard to read because its local variable names are misleading. The raw array from the "banners" key is called `hits`, each element's JSON object is called `handlersArray` even though it is an object and not an array, and each parsed `Banner` is called `hit`. Related code elsewhere has the same problem: a `Banner` field and parameters named `config`, and a `ConnectionInfo` field named `cacheInfo`. These names should say what the values are, so that the parsing and rendering code can be reviewed safely. Behaviour must not change at all.

In `parseJson`, the code reads the "banners" array with `getJSONArray`, so a missing key throws before any config or banner work is done. It sizes `banners` to the raw array length and walks each index. `optJSONObject` gives each element, and null slots are left where an element is not an object. Each object is copied field by field into a `Banner`. This covers type and openType with their fallbacks, ids, image data, and title and url, with the literal "null" text turned back into a real null. It also covers the tracking pixel and external URL lists, with the fixed host path appended after the server entries, the content size, the dialog texts, a bundle that falls back to the package name, and sdk.

None of that logic is wrong. The trouble is the names. `hits` sounds like search results. `handlersArray` holds a single JSONObject describing one banner, not an array of handlers. `hit` is the `Banner` being built. Anyone reading the loop has to map these names in their head on every line. That matters here because the body is long and repetitive, and a slip such as reading from the wrong object would be easy to miss in review.

I'll rename them to say what they hold: `bannersJson` for the array, `bannerJson` for each element, and `banner` for the model object. A bigger refactor is tempting, since the repeated "equalsIgnoreCase null" blocks beg for a helper. But that would mix a behaviour-sensitive change into what should be a purely mechanical one. I'm keeping every call, default and condition as it is, so the only review question is whether each rename was applied consistently. One thing to check is that `banner` as a local does not clash with anything in scope. The field being filled is the array `banners`, plural, so `banners[i] = banner` reads cleanly and refers to the right things. The inner loops already use `url` as a local, and that stays untouched.

The same naming issue shows up in neighbouring code, so I'll fix it in the same pass. `HtmlPageView` stores its `Banner` in a field called `config`, and `PageView.createView` and the listener's `onClick` and `onUrlRequested` take a `Banner config`. That invites confusion with the actual config fields this parser updates. Those become `banner`. In `AdRequest`, the `ConnectionInfo` is held in `cacheInfo`, which suggests caching. It becomes `connectionInfo`, and the `dynamic_info` key still receives its JSON. Parameter names in an abstract method and interface don't bind implementers. Still, I'll check the other `PageView` subclasses and listener implementations and rename their parameters too, for consistency. I also need to check whether anything reaches the `HtmlPageView` field by name from outside the class, since it is package-visible.

The edge cases are the ones the existing code already handles, and they must survive unchanged: non-object entries leaving null slots, an unknown openType text leaving `openType` null, and an empty or "null" openType falling back by type. The bundle fallback must still apply for absent, empty or "null" values. The external URL list must still end with the fixed entry even when the server sends none.

A test should feed a response through `parseJson` and compare the resulting `banners` array field by field against expectations. The input should mix a non-object entry, JSON nulls in the string fields, a missing bundle, and a missing externalUrls key, which confirms the renames altered nothing observable. A missing "banners" key should still throw `JSONException`.